The lite sharing binder's behaviour when the shipped feature is off can't be tested, because the on/off switch in ConfigFlags is a compile-time constant. A test needs to turn the feature off, check that the binder answers with an error, and restore it.

ConfigFlags.isEnabled() returns a private static final boolean that is always true. Because it is a constant, no test can reach the path where the feature is off. The existing lite-binder test only covers an unknown outgoing target answered with code 13. I want one test for an unknown incoming target, which gets its own code, and another showing that the same incoming accept returns 13 when the feature is off. Every other flag here can stay final.

I'm making the field a public, non-final static and leaving isEnabled() as the accessor, so production callers don't change. A setter or a test-only hook would add surface for just one test. A plain field with a comment saying it is non-final only for tests is the smallest step.

The risk is that the static leaks between tests. The test must restore it to true in a finally block. Some callers may read the value once and cache it, which would make the switch useless for them; that still needs a look.